The test helper that signs in by SMS fills in the code as soon as the backend issues it. Sometimes the login button is still disabled then, so the click does nothing and the wait for HomeActivity fails. The helper should wait until login can actually go through.

Right now the helper sets the phone number and clicks get_sms_code. It then calls AppHost.runUntil until the backend's lastSmsCode for that phone is non-null and differs from the old one, types that code, and clicks login. The comment I want to leave says that when a user is already signed in, the app ends that session and registers a guest first. If that holds, the SMS code can exist before that work finishes. The login button may still be disabled then, and nextScreen(10000) never sees HomeActivity.

I'll add a check that login.findViewById(R.id.login).isEnabled() to the same runUntil condition, keeping the 10000 limit. That makes the single wait cover both the new code and a usable button, which reads better than a second wait or a sleep. Checking the button's enabled state is what the click depends on, so it is a better gate than guessing at network timing. The test should pin down that a sign-in with a user already logged in still lands on HomeActivity.